Each screen that shows a native ad (download, settings, WhatsApp status, history, bookmarks and probably others) has its own copy of the same code to fill the ad's headline, body and call-to-action and to hook up video callbacks. These copies drift apart easily and make any fix to ad rendering a multi-file chore. Ad filling should live in one shared place. Each screen should keep its own video-end behaviour.

Today every activity's static populateNativeAdView does the same work. It binds R.id.ad_headline, R.id.ad_body and R.id.ad_call_to_action to the UnifiedNativeAdView, sets their text from the UnifiedNativeAd, calls setNativeAd, and, if the VideoController has video content, sets lifecycle callbacks. The only thing that differs is the callback object: DownloadVideoCallback, VideoLifecycleListener, WhatsAppVideoEndCallback, HistoryVideoCallback, BookmarkVideoEndCallback, and probably more in screens I still need to check. So I'll put a single static helper in MediaSaver. It already hosts static media and view utilities, and the activities can import it. The helper takes the ad, the view and a VideoController.VideoLifecycleCallbacks, and the caller builds that callback.

I'm keeping each activity's populateNativeAdView signature as a thin delegate, so the existing ad-loaded listeners that call it don't have to change. I'm not making the helper take the activity, because the activities share no common type beyond AppCompatActivity. Callbacks still attach only when hasVideoContent() is true, so non-video ads behave as before. Each activity drops its now-unused Button, TextView and VideoController imports. A test should check that text views receive the ad's fields and that the callback is registered only for video ads.